Our input handling is named as if it tracked game states, but the values are raw key codes: -6 and -7 are the soft keys, -1 to -5 and 50 to 57 are directions, fire and number keys. Code like the prompt handling is hard to read and easy to misuse. The names should describe keys, and nothing should behave differently.

In the dispatcher, queuing an action calls ScreenManager.refresh() before running it. The PROMPT case checks isLoadingState() and isGameOverState(), which only compare GameData.gameState with -6 and -7. If either matches, it sets the first dialog variable's index to 0 or 1, clears soundOn and calls refresh() again. Read plainly, that means "if the loading or game-over state is set, pick an option". What it actually does is "if a soft key was pressed, left picks 0 and right picks 1". And refresh() is probably there to drop the pending key so the press is handled only once, which its name hides. The GameData comment that calls -6 "the loading state" adds to the confusion.

I could just fix the comments, but the misleading names would stay at every call site. So I'm renaming throughout: the field becomes pressedKey, the predicates get key names (isLeftSoftKey, isRightSoftKey, isUpKey, isFireKey and so on), and refresh() becomes consumeKey(). That touches GameData, GameController, the screen update code and any other callers, which I still need to find and check. The compared values and the control flow must stay the same. A test should confirm that in a prompt, -6 selects index 0 and -7 selects index 1, sound is turned off, and the key is cleared afterwards.